If location tracking is started while device location is switched off, it never recovers. When the user turns location back on and the app starts tracking again, no position ever arrives, and the map keeps an old location or none, until tracking is explicitly stopped and started again. A start that finds no usable provider should leave the tracker ready for a later start, so that once location is enabled a new start picks up fixes as usual. A test should cover turning location off, starting, turning it on and starting again.

In SimpleGeoLocationManager.startTracking, a GPS branch comes first. The fallback branch does not ask whether the network provider is enabled: it asks whether getAllProviders contains NETWORK_PROVIDER, which is probably true on most devices even with location switched off. So with location off, tracking registers a listener on a disabled network provider and records "network" as the current provider. The final else branch, which runs when neither provider qualifies, returns while leaving locationManager set. Its own comment says later starts then return early until stopTracking runs. In both cases a second startTracking after the user enables location probably takes the early exit, and the tracker stays stuck.

The fix I want is narrow. The network branch should check isProviderEnabled, matching what "available" means in practice. The give-up branch should set locationManager back to null before returning, so it registers nothing and leaves nothing behind, and the next start tries again. I prefer this over making the early-return guard smarter, because the guard probably exists to stop duplicate listener registration. Keeping the field null whenever nothing is registered keeps that guarantee simple. I still need to check that stopTracking and anything else that reads locationManager accept it being null after a failed start.

The test goes in MapRulesTest. It grants permissions, launches, and uses the Robolectric LocationManager shadow to disable location. It then takes the shared tracker from SimpleGeoLocationManager.getInstance with the app bus and calls startTracking. Next it enables location, calls startTracking again, delivers a fix slightly north of the start point, and asserts that getCurrentLocation reports the new latitude. Because the instance is shared, state left over from the launch may matter, so the test should drive only these two starts.